The player and its screens use error, video-size, playback-speed and track-override types whose names say nothing: F_2, c0_2, G_2, T_2, with fields called a and b. The phone player screen's tests rely on these names too, so nobody can tell at a glance whether a check is about width, height or speed. We want the code and its tests to use the standard media types, with readable fields such as width, height and speed. The tests should keep checking the same behaviour, so that this renaming changes nothing users see.

Today the phone screen's test file imports q0.F_2 and q0.c0_2. In the bad-URL case it scans the "ClearKeyPlayer" log for a throwable that is an instanceof F_2. It casts that throwable and passes it to AppUtils.describePlaybackError, then checks that the "Showing playback error: " line was logged. The settings test reads p.videoSize.b and p.playbackInfo.playbackParameters.a. The picture-in-picture test builds a new c0_2(1920, 800) and expects a Rational(239, 100) aspect ratio. Where these names came from is unclear, but their meaning is plain from use. b holds the height, since it is asserted as 720 after choosing 720p. a on the playback parameters holds the speed, since it is asserted as 1.5 after choosing 1.5x.

Elsewhere the code moves to androidx.media3.common types. describePlaybackError now takes a PlaybackException. ClearKeyPlayerActivity keeps a VideoSize and reads width and height when it enters picture-in-picture. ListenerAdapter.onPlayerError receives a PlaybackException. The other tests switch as well, including the TV screen tests, the MediaPlayer tests and AppUtilsTest. This file has to follow, or it stops compiling against the new signatures. I could keep the old names alive through aliases or thin wrappers. But that would keep the confusing vocabulary and add a layer for no gain, so I will use PlaybackException and VideoSize directly, and read height and speed.

The test's meaning must not drift. The log filter must still find the throwable the player actually logs. I still need to check that MediaPlayer reports its errors as PlaybackException, because if it does not, the findFirst().get() call fails. The VideoSize(1920, 800) constructor must take width then height, as c0_2 did. Otherwise the 2.4:1 case no longer tests the clamp to 239/100. The assertions should stay the same as before: the height is 720 after picking 720p, the speed is 1.5, and the described error text matches the logged one.